The live session's player is typed by the unclear name `m1.b0_2`, both in its property and in the return type of the method that builds it. Readers can't tell from the declaration that it is the media3 ExoPlayer implementation. I want the session, and every other player holder that uses that name, to refer to the player by its readable media3 type, with playback behaviour unchanged.

Right now `LiveSession` declares `player` as `m1.b0_2`. `buildPlayer()` returns that type and constructs it directly from the configured builder. It then adds `eventHandler` as a listener and attaches an `AudioEventLogger` to the analytics collector. The object is the media3 player implementation, so I want to name it `ExoPlayerImpl` from `androidx.media3.exoplayer` and import it next to `DefaultLoadControl` and `HlsMediaSource`. I could add a typealias over the old name instead. That would leave the unclear name as the real one and the readable one as a shadow, so I'd rather change the declarations themselves. The builder's terse fields (`d`, `f`, `C`) and helpers like `m1.l_2` stay as they are for now. This is only about the player type.

The type is shared, so everything that stores or receives the player has to move at the same time. That covers `VideoPlayerController` (its `player` property, `buildPlayer` and constructor call), `TimelineGapTask`, `AudioEventLogger` and the tests. Any file still naming `m1.b0_2` needs a look, probably via a project-wide search. `VideoPlayerControllerTest` subclasses the player anonymously and overrides `getPlaybackState`, `isPlaying` and `getPlayWhenReady`, so the readable type must stay open with those methods overridable. Behaviour shouldn't change at all. The existing tests compiling and passing is the main check, especially `TimelineGapTask`'s `session.player !== player` identity guard and `PipelineTest`'s build path.